The confirmation prompt shown before the driver sets off for the next station in OrderRouterAdapter still uses the old `CustomDialog`. Every other confirm and phone prompt in the driver app is moving to the app's `AuthDialog`. This prompt should match the rest so drivers see one consistent dialog everywhere.

Right now the `tv_next` click handler in `OrderRouterAdapter` builds a `CustomDialog` from `context`. It calls `builder().setCancelable(false)`, sets the title "是否确认出发去下一站？" and adds a "取消" negative button, and the file imports `com.dratetix.dirver.view.CustomDialog`. The confirm and phone prompts in StationUpAdapter, StationDownAdapter, InterCityTravelActivity, AboutActivity, WithdrawActivity and InterCityTripActivity are switching to `AuthDialog` with their builder calls unchanged. If this adapter stays on the old class, the app shows two different dialogs, and it keeps a dependency on a class we probably want to retire.

I'm swapping the import and the constructor only. The chained builder calls, the non-cancelable setting and the button handlers stay exactly as they are. That relies on `AuthDialog` exposing the same `builder()`, `setCancelable`, `setTitle`, `setNegativeButton`, positive-button and `show()` API, which I still need to confirm in the class itself. A quick check should show the dialog opens from `tv_next`, cannot be dismissed by tapping outside, and only the confirm button triggers the next-station request.